Several instrumented test classes (OrdersRepoTest, RepoTest, StockRulesRepoTest, AlertSourcesTest and the RouteTest base for screen tests) each copy the same setup and teardown: evaluate the licence, open the app database, build a Repo, then close the connection and forget the database. The copies have already drifted. AlertSourcesTest skips the licence step. I want one shared setup and teardown that every database test uses, so they all start from the same state.

Each class declares its own app, db and repo fields. In @Before it calls LicenceGate.evaluate(app.settings), AppDb.get(app) and Repo(db). In @After it calls db.closeConnection() and AppDb.forget(). AlertSourcesTest leaves out the licence call, and RouteTest never builds a repo. I'll put this in an abstract base class in com.brarirex.data with protected app, db and repo. Each test class then extends it and drops its own fields, @Before and @After, along with the imports that go unused. AlertSourcesTest will now evaluate the licence before each test. That matches its siblings, but its assertions should get a run to confirm they still hold. RouteTest gains a repo it doesn't use, which costs nothing.

RouteTest needs care. Its teardown has to tear down the activity and idle the main looper before the database closes. If it kept the name close(), it would clash with the base method, which Kotlin leaves final, and would not compile. So I'll rename it closeScreen(). JUnit 4 runs a subclass's @After methods before the superclass's, so the screen comes down first, and a short comment will say so. RouteTest keeps the settings import because other code in it probably still uses it. That needs a check, along with the other uses of app there.